When a file download fails partway, the app still reports success and opens whatever partial or empty file was left on disk. It should only report success and open the file when the download actually completed. The request should also stay a plain GET.

Right now doInBackground returns "success" whenever the try block finishes without an exception. It does not check whether the bytes that arrived match what the server announced. onPostExecute then opens the file as long as it exists. An empty or truncated file left at destinationPath therefore gets the "downloaded successfully" toast and is handed to AppUtil.openFile. On top of that, the connection calls setDoOutput(true) on a GET. That tells HttpURLConnection there is a request body, which can probably turn the request into a POST, so I set it to false.

I'll return "fail" when filepath is empty. This depends on filepath being assigned only once the full announced length has been received, and I still need to confirm that in the copy loop. In onPostExecute, checking that the file exists is not enough, because a failed run leaves a file behind. So I also require result.equals("success"). That check also covers the exception path, which returns e.toString(), and the no-internet "fail". A test should cut the response short and check that nothing is opened and the else branch runs.